The "Me" screens live under a nested `ui.main.me` package tree, and each screen reaches its view model through a differently named hookup. The auth flow (login, register, reset password) should sit in its own place under the "Me" area. The view-model hookup and loading-state access should look the same across screens, so the code is easier to navigate and keep consistent.

At present LoginFragment imports ResetPasswordActivity from `ui.main.me.loggedin.resetpassword`. That placement is odd, because password reset belongs to the auth flow rather than to the logged-in screen. The fragment also calls `viewModel.setNavigator(this)` and registers its loading callback through `viewModel.getIsLoading()`. RegisterFragment follows the same pattern, and MeFragment also calls `setNavigator(this)`. I am moving the "Me" packages up to `ui.me` and putting reset password under `ui.me.auth`. I am also renaming the base view-model hookup to `setModel`, and each view model now exposes its loading observable as a `loading` field instead of a getter. Every caller has to switch together, or the build breaks.

Other changes follow. The view-model base class needs the renamed setter and the public `loading` field. Every moved class needs its package declaration and imports updated, and the manifest entry for ResetPasswordActivity probably has to follow the move. MeFragment now swaps its children into `R.id.viewPager`, so that id has to exist in its layout. A compile plus a quick launch of the login screen should confirm that the progress bar still replaces the button while loading and that the reset-password link still opens.